Several screen tests check the same maintenance-error behaviour line for line. Each one waits for the "error_dialog" fragment, checks the maintenance message, taps the negative button and expects the main screen to open. This includes the NFC data transport test and the MB3 transport result test. I want that check written once and shared, so the tests stay short and agree with each other.

In the NFC transport test, MoveBandDataTransportActivityTest, the screen is opened and then the whole sequence runs inline. It awaits the DialogFragment tagged "error_dialog" from the support fragment manager and casts its dialog to AlertDialog. It asserts the text "申し訳ありません。ただいまサーバのメンテナンス中です。" via Screens.messageOf and clicks BUTTON_NEGATIVE. Then it idles the main looper and asserts that the next started activity is MainActivity. MB3SettingScreensTest has the identical block for MB3DataTransportResultActivity. The duplication is the only problem; the behaviour under test is fine.

Screens already holds shared dialog helpers such as await and messageOf, so that is the natural home for a helper. It should take a FragmentActivity so any AppCompat screen fits. Each test then replaces its block with one call to the helper. Their now-unused imports of AlertDialog, DialogInterface, Looper, DialogFragment, assertEquals and shadowOf can then go, as long as nothing else in each file still needs them. Screens will need to import DialogFragment, assertEquals and MainActivity. The assertions must stay exactly the same: the same message text, the negative button, and the same next-started-activity check.